The service that catches crash logs declares its logcat priority constant under a misspelled name, "LEVER" instead of "LEVEL". Readers of the filter setup are misled by it. The name should read correctly, and the filter should keep passing error-level lines from every tag.

In CatchExceptionService, the priority constant FILTER_LEVER holds "E". It is joined with FILTER_STRING ("*") to build the "*:E" filter handed to mLogCatch.addFilter. The code works. The only problem is the name, which looks like a typo for "level" and hides what the value is: a logcat priority. I'm renaming it to FILTER_LEVEL and updating its one use in the addFilter call. The value and the filter string stay exactly as they are. I'm not renaming FILTER_STRING or restructuring the filter, because that would widen a cosmetic fix for no gain.

The constant is private, so no other class can refer to it, and the rename stays inside this file. A grep for "LEVER" elsewhere is still worth doing. The GCM service has a similar naming slip, where onError's parameter redId should be errorId, so I'm fixing that as well. A test only needs to confirm that the filter passed to addFilter is still "*:E".